The two integers that the device-info report classes pass into every HTML row have misleading and inconsistent names. The base class calls them font size and colour, its Javadoc describes the template that way, and each subclass names them differently (colspan/rowspan, module count/colour resource, what/output type, mod/colour resource). Anyone reading or calling the report code cannot tell what to pass. Both integers should carry one accurate meaning, a title colspan and a value colspan, everywhere they appear. The generated HTML must not change.

Right now buildInfoHtml takes a Context and two ints called fontSize and color. It uses the email_basic_info string as a row template and calls formatRow seven times: email and contact number from SettingsKeys, then WAN IP, local IP, MAC address, device name and device type. formatRow hands String.format, under the default locale, the template plus fontSize, the key background, the title, color, the value background and the value, in that order. The abstract buildBody has the same two-int shape, and every subclass picks its own names for those ints.

The cause is naming drift. WifiInspectorItem already treats the two values as table spans and passes them straight to formatRow. ConnectivityData passes them into buildInfoHtml under names that suggest a module count and a colour resource id. EmptyTextFormatter and DataUsageSample ignore them under yet other names. I read both values as colspans: one for the title cell and one for the value cell. "color" is an especially bad name, because hexHeader and hexDescription, the real colours, are resolved separately and passed as strings. Both parameters are plain ints, so the compiler will not catch a caller who swaps them or passes a colour resource id where a span belongs.

I am renaming to titleColspan and valueColspan instead of restructuring. I could wrap the two spans in a small value type, or stop parameterising them and hardcode the spans in the template. Either choice would ripple through every subclass and every caller, and it would change behaviour or add new API for what is really a readability fix. Renaming keeps the argument positions to String.format exactly as they are, so the output stays byte-for-byte identical. I am also rewriting the formatRow Javadoc so the documented argument order reads title colspan, key background, title, value colspan, value background, value. Its warning about placeholder order and types and about default-locale number formatting stays, because it still matters: under some locales an integer can format with non-ASCII digits.

Every override of buildBody needs the new names: WifiInspectorItem (including its comment, which should talk about two colspans instead of colspan and rowspan), ConnectivityData, EmptyTextFormatter and DataUsageSample. I should look over the other DeviceInfoReport subclasses and every caller of buildBody and buildInfoHtml. Some may still compute a font size or colour id and pass it in, and that would now show up as a real mismatch, not just an awkward name. The email_basic_info template also deserves a check, to confirm that its first and fourth placeholders really are integer spans.

A test should feed fixed inputs through formatRow with a simple template and confirm that the first int lands in the first slot and the second in the fourth. Another test should check that buildInfoHtml gives the same seven rows, in the same order, that it produced before the rename.